Across the app's activities, SharedPreferences files are opened with a bare 0 as the mode argument. In this video activity the call carries a comment, "0 - for private mode", to explain the number. Elsewhere, other Android magic numbers appear as raw literals too. The readers should state their intent directly, so the mode is clear without a comment and stays consistent across the codebase. App behavior must not change.

In this activity, two setup paths each read the "url" preferences: source1, titulo and imagem. The onError fallback also reads titulo from "url". All three calls pass 0 as the mode and rely on a trailing comment to say it means private. That value is what Context.MODE_PRIVATE stands for, so the behavior is already right. The problem is readability and consistency. The same bare 0 shows up in Player_vid, IptvLists, Videohtml5, CPR and other places that touch "url", "tips", "pref_IPTV", "local", "Link" and "login". CPR also uses other raw literals such as requestWindowFeature(1) and setFlags(1024, 1024).

I'll replace each 0 with MODE_PRIVATE, which this Activity inherits from Context, and drop the now-redundant comment. Replacing the number with the named constant I already have is simpler than keeping the literal and comment, or adding a helper to wrap the call. Nothing else in the calls moves. The keys, the null defaults and the blank-title check in onError stay as they are. The other readers across the project change the same way, so they must all be swept together. A test can only confirm that values written to "url" are still read back unchanged, since the mode value itself does not change.